After a Bluetooth GPS device drops the link, choosing Connect again hangs the phone application instead of making a fresh connection. Users should be able to reconnect after a dropped link without the app freezing, so a lost signal does not force a restart.

Today `startThread` resets `mEndNow`, `isConnected`, `serviceNotConnected` and `deviceFind` first. Only then, if `mClientThread` is still set, does it call join on that thread. When the link has dropped, the earlier `run()` can still be looping. Because `mEndNow` has just been set to false, nothing tells that loop to stop. The join waits for a thread that never returns, and the UI hangs. Interrupting the thread probably would not help, since the loop checks the flag rather than the interrupt state.

So when an old thread exists, I set `mEndNow` to true before joining, which lets the old `run()` see it and leave. I move the flag reset to after the join, so the new thread still starts clean and the old thread cannot undo it. A test should connect, close the device side of the stream, and wait until `isServiceConnected` goes false. It should then connect again and expect "Connection done" within a timeout, so a regression shows up as a failure rather than a stuck run.